ListUpdateCoroutine and its sibling coroutine classes in app.ads import SuspendLambda and Continuation from short package paths that do not match the Kotlin coroutine runtime. The classes should build against the real kotlin.coroutines types. Their invoke bridges should keep behaving exactly as before.

Today ListUpdateCoroutine extends SuspendLambda from continuations and casts the completion to Continuation from coroutines. Those short package names are probably not where the runtime actually defines these types. As a result the class likely fails to link, or compiles against the wrong base. The fix is to point both imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. In invoke, I also change the local from UnitResult to Object. The value is still UnitResult.INSTANCE, it is still passed to invokeSuspend, and it is still returned.

I widen the local instead of introducing a Kotlin Unit reference. That keeps the change small, and invokeSuspend and invoke both deal in Object anyway. The same import swap and local widening are needed in QueryCoroutine, AppOpenAdCoroutine, FetchValueCoroutine and WaitForAdCoroutine, and the local widening in the other coroutine and lambda classes. Some of those also move Intrinsics or Lambda to their kotlin.jvm.internal homes.

A test should pin down that invoke on a fresh scope and continuation runs the body once and returns UnitResult.INSTANCE. I still need to check whether the CoroutineScope and UnitResult imports need the same correction.